Across the app, view lookups still cast the result of findViewById explicitly to TextView, ViewPager, TabLayout, LinearLayout, CoordinatorLayout and so on. Since findViewById is generic in current SDKs, these casts only add noise and lint warnings. The wanted outcome is that view bindings in MyJobListFragment and other screens read cleanly without the redundant casts, with no change in behaviour.

In MyJobListFragment's onViewCreated, the coordinator layout, the ViewPager, the TabLayout, the transfer LinearLayout and two TextViews are fetched by findViewById and each result is cast to its field's type. With a compile SDK where findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, because the erased generic call gets a checkcast inserted at the assignment, just as the explicit cast did. I'm not rewriting with view binding or Butterknife here; that would reach into layouts and lifecycle, well beyond a cleanup.

The same pattern shows up elsewhere: adapter ViewHolders, dialog fragments, the toast message lookups in CompleteJobScanActivity, the wizard steps. I'll sweep them together so the codebase stays consistent. A cast is still needed where the call returns Object, like v.getTag() into ViewHolder, since that isn't findViewById. No new test makes sense. The existing build and any screen tests opening these fragments should pass unchanged, and lint's redundant-cast warnings for these sites should go away.